The payment-type presenter still resolves its tab colours and formats its amount texts through short, unclearly named helpers on the fragment and elsewhere. Its shared static slot is also typed with an opaque class that seems to be an activity-result launcher. Neighbouring screens now use the standard AndroidX calls for the same work, so this presenter is hard to read and no longer matches them. Please move it onto the public AndroidX equivalents. Tab selection, colours, formatted amount texts and the order-status update must behave exactly as they do today.

Today, when a payment-type tab is chosen, the presenter sets `mModel.paymentMethod` to 1 for index 0 and to 2 for index 1. It toggles `isSelected` on `firstPaymentType` and `secondPaymentType` and colours them with `A.d_2.a(mFragment.Y(), id)`, using the literal ids 2131099805 for the selected tab and 2131099756 for the other. For index 0, the second tab is only recoloured when `paymentTypes()` has more than one entry. The amount texts are built with `mFragment.y(resId, formatted)` on string ids 2131820742, 2131820800 and 2131820751, and each value is passed through `UrlUtils.formatNumberWithSeparators`. The companion's `sharedFragment` is typed `androidx.fragment.app.l_2?`.

The names `A.d_2.a`, `Y()`, `y(...)` and `l_2` are unclear. From how they are used, `Y()` probably returns the fragment's context, and `A.d_2.a(context, id)` probably resolves a colour from it. `y(resId, arg)` reads as a formatted string lookup. In another fragment, launchers produced by `fragment.W(callback, H_2(2))` are cast to `l_2`, and that screen is now moving to `ActivityResultLauncher` with `ActivityResultContracts`. So `l_2` is most likely an activity-result launcher, and `sharedFragment` holds one despite its name. A transfer-type fragment is likewise switching from a colours helper to `ContextCompat.getColor(requireContext(), ...)`, and from single-letter lifecycle overrides to `onCreate`, `onCreateView` and `onViewCreated`. The need is consistency: this presenter should speak the same public API as its neighbours.

I'll type `sharedFragment` as `ActivityResultLauncher<Intent>?`. I'll use `ContextCompat.getColor(mFragment.requireContext(), id)` for the four colour calls and `mFragment.getString(id, arg)` for the four texts. I could keep a local wrapper around the colour lookup, but that would just rename the problem. `resources.getColor` is deprecated and ignores the theme, so `ContextCompat` is the better choice, and it matches what the other screens now use. `requireContext()` throws if the fragment is detached. That probably matches what `Y()` did, and every line here already dereferences `binding!!`, so a detached fragment would fail either way. The numeric resource ids stay as literals, and I won't change which colour goes where.

The branch logic has to survive untouched. Only indices 0 and 1 change anything; any other index skips both branches and still goes on to read `paymentTypes().get(i)`. With a single payment type, choosing index 0 must leave the second tab's colour alone, as the existing comment says. Each string call passes exactly one format argument, so `getString(int, vararg)` takes it the same way. The four texts must still land in `maxCountdownText`, `totalAmountText`, `queueNumberText` and `remainingAmountText`, followed by `mFragment.updateOrderStatus(queueNumber)`.

Outside this file, whatever assigns or reads `sharedFragment` must now supply or expect an `ActivityResultLauncher<Intent>`. That is probably the host fragment's launcher registration, and I still need to find those call sites. If any assignment comes from a `registerForActivityResult` with a contract other than one taking an `Intent`, it won't compile and needs a look. Imports for `ActivityResultLauncher`, `Intent` and `ContextCompat` go in. I'll also check whether the old helpers are still referenced anywhere else in the file.

A test should select index 0 and index 1 and check `paymentMethod`, `isSelected` and the resolved text colours on both tabs. It should include the single-type case, where the second tab's colour must not change. It should drive the amount update with large numbers and check that each view shows the formatted string from the right resource and that `updateOrderStatus` gets `queueNumber`. A compile-level check should confirm that `sharedFragment` accepts a launcher registered for an `Intent` contract.